The main activity still sets up edge-to-edge through the Java-style static helper and mounts a root composable whose generic name does not follow the project's Italian, "fnz"-suffixed function naming. The startup code should read as idiomatic Kotlin and match the project's conventions without changing behaviour.

Today `onCreate` calls `EdgeToEdge.enable(this, ...)` with two `SystemBarStyle.dark(Color.TRANSPARENT)` styles, so both bars are transparent with light icons. It then mounts `App()` through `setContent`. Nothing is broken. The static form is just the Java entry point, and `App` clashes with how the other helpers here are named (`gestisciintentfnz`, `chiedinotifichefnz`). I am switching to the `ComponentActivity.enableEdgeToEdge` extension, which takes the same status and navigation styles. It needs the `androidx.activity.enableEdgeToEdge` import in place of `EdgeToEdge`. Keeping the same two dark transparent styles keeps the visual result identical.

The root composable gets renamed to `RadiceFnz`. The rename has to happen where `App` is declared, and every other caller or preview that refers to `App` probably needs updating too, so I'll search the project for them. A quick check should confirm the app still launches with transparent bars and light icons, and that the root screen renders as before.